The SCO state receiver in app.headunit is tied to app.core.TaggedHolder and to BluetoothScoTask under app.tasks. That class now belongs in the workers package. The receiver should build against it there and no longer need TaggedHolder, so headunit stops reaching into those app packages.

Today ScoStateReceiver has a constructor that takes a TaggedHolder, sets mode to 1 and stores it in owner. In the package-broadcast branch, when the scheme-specific part of the data URI is com.google.android.gms, it casts owner to TaggedHolder, reads secondary as a BluetoothScoTask, and calls getClass before reaching the existing throw. That line and the constructor parameter are the only reasons the receiver imports TaggedHolder. I plan to change the constructor parameter to Object instead of moving TaggedHolder along with the task. Callers that pass a TaggedHolder still compile, and owner probably already holds it only as a reference. I will also point the BluetoothScoTask import at workers and check whether anything else in the file still uses it.

ApiCompat changes the same way. registerScoReceiver, both connection-receiver registration helpers and markImportantForAutofill now take the framework types BroadcastReceiver and View. That way headunit does not depend on the concrete receiver or widget classes, and it still registers receivers with RECEIVER_EXPORTED. Removing the cast does change one detail: that branch no longer checks owner's contents before it throws. A test should confirm that constructing the receiver with any owner object works. It should also confirm that registering it through registerScoReceiver still compiles and registers it as exported.